In the test classroom list, a room whose name or start time is null or empty can show another room's name or time. Recycled rows keep their old text. Such rooms should show blank text so the list never shows wrong information.

In TestClassroomAdapter's convert logic, I read roomName and startTimeStr from the item. I only call setText on title and time when each value is non-empty according to TextUtils.isEmpty. The existing comment says this outright: a null or empty value is skipped, so the view keeps whatever text it already holds. BaseQuickAdapter reuses row views, so a recycled holder carries the previous room's name or time into a row whose data is missing. That is a plain view-recycling bug.

The fix is to give each condition an else branch that clears the text, and to update the comment to match. I could just call setText on the raw value, which likely handles null too. I prefer keeping the explicit isEmpty check, though, because it leaves room for a placeholder later. The roomEnd handling for the enter button is a separate concern and I leave it alone. A test should bind a row with a real name and time, rebind the same holder with null and empty values, and check that both text views end up empty.